Uploads work out a file's media type with two different helpers: a `type` property in some places and `getType` in others, both under a `file` subpackage. There should be a single way to get a file's media type for multipart uploads. That keeps CV, document and photo uploads consistent and makes them easier to maintain.

Right now `multipartFrom` in CvNetworkRepository builds its request body with `RequestBody.create(file.type, file)`, importing `type` from `com.britenix.b4work.data.common.file`. CvMiddleware does the same. The photo and document code instead imports `getType` from that same `file` package. So the package holds two ways of asking one question, and callers pick between them. I want a single extension, `getType`, living directly in `com.britenix.b4work.data.common`. Every upload path should call it.

Keeping the property and dropping the function would also work. But more callers already use the function form, so moving the two `type` callers over touches less code. Every import of the old `file` package has to be updated, including in files I haven't opened yet. The compiler will flag any I miss. The accent-stripping and the fallback on non-ASCII names stay as they are. A test should check that the media type `getType` returns for a typical file, such as a PDF or image, matches what `type` returned before.